When a reader leaves a screen such as the audio detail, the collection access-history report sent on the way out can get lost because the request dies with the closing screen. The history should still reach the server after the screen is gone.

Today `collectionAccessHistory` always launches in `viewModelScope`. When a screen calls it as it closes, the view model is cleared and that scope is cancelled, so `repository.collectionAccessHistory(body)` may never finish. I mean to keep the function but take an optional `CoroutineScope` that defaults to `viewModelScope`. Existing callers stay untouched, and the audio screen can probably pass its own longer-lived scope, perhaps one built on `Dispatchers`. I prefer this to moving every call to a global scope or writing a second copy of the function, because the lifetime choice belongs to the one caller that needs it.

The function still sets `response` before and after the call. With no observer left that does nothing harmful. I still need to check whether `setResponse` is fine to call off the main thread when the caller's scope uses another dispatcher.

A test should pin down two things. A call made with a separate scope completes the repository request after `viewModelScope` is cancelled. A call made without the argument behaves as before.